The DAO holders' constructors, MoveDescriptionHolder among them, validate their argument through an unclear internal helper, c_2.i. Readers cannot tell what that call does. The wanted outcome is for each constructor to use the standard Kotlin runtime null-parameter check, so the intent is obvious and behaviour stays consistent across holders.

MoveDescriptionHolder takes a TranslatedEntityDao, passes it to c_2.i along with the string "moveDescriptionDao", and then assigns it to the final moveDescriptionDao field. The class comment says the reference is fixed at construction. The helper's name says nothing about what it checks. I probably could rename c_2 or add a comment to it, but that keeps a project-private wrapper around a call the Kotlin runtime already provides. Intrinsics.checkNotNullParameter(value, name) is the recognised form, and it keeps the parameter name that goes into the error message. I am assuming c_2.i really is just a null check. I should confirm that before swapping it, since the swap only preserves behaviour if that is true.

This file needs only its import changed from app.api.internal.c_2 to kotlin.jvm.internal.Intrinsics, plus the one call. The same swap has to happen in the sibling holders and in every other caller, including those that reference p8.c_2 by its full name. After that, c_2 may have no remaining users, and I still need to check for stragglers. A test should construct MoveDescriptionHolder with null and assert that a NullPointerException is thrown naming moveDescriptionDao. It should also pass a real DAO and confirm the field holds that same instance.